Players want to give a guard a name from its interaction window. Today that window probably has no way to type a name, so guards can't be renamed from it. A name typed there should become the guard's custom name once the window closes.

Interacting with a guard opens a window. As far as I know it has nothing for naming the guard, so any renaming has to go through commands or a name tag. I want a text box in that window. On close, the client sends a rename payload, and the server sets that text as the guard's custom name. I'm sending on close, not on every keystroke, so that only the final name gets sent, once. The server handler probably needs to check that the player still has this guard's window open. It should also decide what to do with empty or over-long text. I still need to read the existing payload registration to see how these are wired.

The host test harness has to be able to type into the focused text field. That's the new "type" command, and it should report whether the typing happened. The test summons a guard near Dev and interacts with it. After a tick it types "Sergeant Bo", closes the window, and ticks again. It then asserts that the host output says typing succeeded and that the guard's custom name equals exactly "Sergeant Bo". That pins down both that the text reaches the box and that closing the window carries the name through.